The settings class uses bare magic numbers: a literal 0 for the shared preferences mode and a raw millisecond count for the daily update interval. A reader has to work out what they mean. I want these values to read as what they mean, with no change in behaviour.

Right now the AppSettings constructor opens the "settings" preferences with mode 0. isUpdateDue compares the time since getLastUpdate against 86400000. Both values work, but they only show their intent to someone who already knows that 0 means private mode and that 86400000 is one day in milliseconds. I'll use the framework's named constants instead: Context.MODE_PRIVATE, which is 0, and DateUtils.DAY_IN_MILLIS, which equals 86400000. Writing a local constant would be an option, but it would repeat what the platform already provides, and these names are the ones Android developers recognize.

This needs an import of android.text.format.DateUtils. Since both constants equal the literals they replace, nothing else depends on this. The strict greater-than comparison stays as it is. A test would check that isUpdateDue is false just under one day after the last update and true just over one day, exactly as before.